The login dialog and start dialogs in AppNav sit outside the tab scene, so they never get the haze state that the scene provides only to its own content. The sheets need a haze state so their blurred backgrounds work instead of missing or failing when they open.

In AppNav, LoginDialogHost and StartDialogs are composed inside a CompositionLocalProvider that supplies only LocalNavigator. Haze is provided to content by the tab scene, and only to that content. These sheets are siblings of the navigation display, not its children, so when they read LocalHazeState they probably get the default, or nothing useful. That leaves the blur effect broken or the lookup failing.

The simplest fix is to add LocalHazeState to the provider that already wraps these dialogs, with its own state from rememberHazeState(). Moving the dialogs inside the scene would tie them to tab navigation, which I don't want. A separate remembered state means the sheets blur only what registers as a source under that state, not the scene's content. That seems acceptable, but I still need to check how the sheets use it. I'll add a comment explaining why this is here. A test should confirm that the login sheet composes and reads a non-default haze state.